Firebase sign-in in the share flow goes wrong. The step after login expects the auth call to hand back the project's own success wrapper, but the call now yields Firebase's standard token result. The share step should read the token from that result. A null token should still skip registration.

In ShareTask's continuation, case 16 takes the AuthProvider and Uri from first and second. It casts the completed result to AuthSuccess and reads its token field. The upstream auth operation probably now completes with Firebase's own GetTokenResult, so that cast would fail at runtime. The fix is to cast to GetTokenResult and call getToken(), then drop the now-unused firebaseauth.AuthSuccess import. I could wrap the Firebase result back into AuthSuccess somewhere upstream, but that keeps a needless extra type around. Reading the Firebase type directly is simpler.

getToken() can return null. The existing null check stays as it is, so a null token still fails sign-in with a null cause and skips registration. I still need to check that every producer feeding case 16 really yields a GetTokenResult. A test should drive a share through sign-in and check that the logged token and the registration go through. It should also cover the null-token path.